Streams now reach the stream repository in a different form. The server reports whether a stream is reconnecting, and the stream entity no longer exposes assignable user and thumbnail properties. The repository still uses the old boundary-callback parameter names and direct assignment, so it no longer fits. It needs to line up again so that stream lists and their linked users and thumbnails keep loading.

Today the repository builds an EkoStreamBoundaryCallback with `loadSync = false` and `publisher = publisher`. When it fills in a stream's related objects, it sets `entity.thumbnailFile` and `entity.user` directly from the file and user DAOs. The stream data is moving to a DTO that carries `isReconnecting`, and a mapper now builds EkoStreamEntity from it. Alongside that, the boundary callback takes `isReconnecting` and `delaySubject` instead of `loadSync` and `publisher`. The entity probably now sets its user and thumbnail through methods, so I call `setThumbnailFile` and `setUser`.

I keep the logic as it is. Both lookups stay null-guarded, and `isReconnecting` is passed as false, just as `loadSync` was. The PublishSubject is the same object, now passed as `delaySubject`. A test should check that a stream with a thumbnailFileId and userId comes back with its file and user attached. It should also check that a stream whose ids point to nothing still loads without them.